In FirstTileFragment, the four post builders (base, MTD, YTD and financial-year) look up the DOT_FORM_26 form definition through getDetailData().getFormMap(). The other dashboard and sales-comparison fragments reach the same form through the module's client XML data via getDotClientXmlData().getDotForms(). Because of this mismatch, the first-tile report requests do not line up with the rest of the code, and the fragment may not compile against the current master-detail structure. I want the first tile to fetch DOT_FORM_26 from the same place as the other fragments, so every sales tile posts against the same form definition.

Each of the four builders in FirstTileFragment (buildBasePost, buildMtdPost, buildYtdPost and buildFinancialYearPost) gets the ClientVariable for the current module context. Each then walks getCLIENT_MASTERDETAIL().getDetailData().getFormMap() to pull out "DOT_FORM_26" and cast it to FormDefinition. The sibling fragments are being aligned on one path: SalesComparisonFragment and DashboardFragment move to getDotClientXmlData().getDotForms(), which SalesComparisionBarChart already uses. That accessor chain is probably the one the master-detail object really exposes. Until this fragment follows the same route, it either fails to build or reads a different map than everyone else.

The fix is to swap the lookup chain in all four builders and nothing more. The rest of each builder stays as it is: it still reads getFormId() into setDocId and fills in the post fields after that. A shared helper for the repeated lookup would tidy things up, but the other fragments keep the lookup inline. Keeping the change a plain accessor swap makes it easy to review next to them. The cast to FormDefinition stays as well, which matches how the bar chart now casts.

One edge case is that nothing here checks for null. If DOT_FORM_26 is missing from getDotForms(), formDefinition.getFormId() throws, just as it does today with the old map. The dashboard comment already states this assumption. I also need to confirm that getDetailData() has no remaining callers elsewhere before anyone thinks of removing it. A test should load a module whose client XML data has DOT_FORM_26 and call each builder. It should check that the doc id comes from that form's getFormId(), and that buildFinancialYearPost and buildMtdPost still carry their year-dependent inputs into the post.